The presenters for password reset, login and registration each decide whether a server reply succeeded by comparing its status with a hard-coded "0" literal. The rule for "success" is therefore scattered across several files. If the backend's success code changes, or someone mistypes it, these screens can drift apart without anyone noticing. We want one shared definition of the success status that every presenter uses.

Right now the send-code and update-password callbacks in ForgotPwdPresenter both call response.getStatus().equals("0"). The same literal also appears in LoginPresenter and in both callbacks of RegisterPresenter. Nothing is broken today, but the meaning of "0" is implicit and repeated. I'll add a named success status to the existing Constants class in the utils package and reference it from each check. A helper on HttpResponse, such as an isSuccess() method, would be tidier. But it means touching the response model, which I'd rather not do in this cleanup.

The constant has to be the string "0", or behaviour changes. I need to check that Constants doesn't already define something similar I should reuse. The equals call on getStatus() stays as it is, so a null status behaves exactly as before. I'll grep for other "0" status checks in presenters outside these three. A test should confirm the constant equals "0", and that a "0" response still routes to the success branch while anything else goes to onError or onSendCode(false, ...).